The SHA-256 hex string in ChessDataStore is built through an opaque `collections.ArraysKt.v0` helper that takes a bare flag argument, 30. Nobody can tell from the call what separator, prefix, postfix or limit it applies. The call should use the standard Kotlin `ArraysKt` array utilities instead, with every argument written out. The hash output must stay exactly the same.

Right now ChessDataStore imports `collections.ArraysKt` and hashes by calling `ArraysKt.v0(bytes, "", null, null, new FieldMapper(1), 30)`. The comment says the bytes are joined with no separator, each one formatted by FieldMapper(1). The trailing 30 is probably a default-argument mask, and `v0` tells the reader nothing. Other code is already moving to `kotlin.collections.ArraysKt`, for `filterNotNullTo`, `asList` and `toList`, so I do the same here. I switch the import and call `joinToString(bytes, "", "", "", -1, "...", new FieldMapper(1))`.

I pass every parameter explicitly rather than relying on a synthetic defaults overload. That way the empty prefix and postfix, the limit of -1 (no truncation) and the "..." truncation marker are all visible. For the hash to stay the same, the null prefix and postfix masked by the old call must probably have defaulted to empty. I still need to confirm that. A test should pin down that hashing known content gives the same size and the same concatenated hex string as before, with no separators and no truncation, even for a 32-byte digest.